Closing the support request component after it was opened in OFFLINE mode can fail. In that mode no login status listener is ever registered, yet teardown still hands the missing listener to the login status loader. Offline there may not even be a login holder behind that loader, so the removal call can misbehave instead of being a harmless no-op. Disposing the component should work the same in every mode, with no errors during cleanup offline. The component also needs to keep compiling against the current result type returned by the platform and OS web service lookups.

When the component is built, srComponentLoginStatusListener starts as null. Only the mode-specific branches of the switch on fMode assign it, and OFFLINE is not one of them. The comment there says dispose passes the value to removeLoginStatusListener unchanged. That is the problem. In dispose, after removing the data load listener and the platform found listener, the code always calls LoginStatusLoader.removeLoginStatusListener(fLoginStatusListener). Offline that argument is null. In that mode there may also be no login holder behind the loader, so the call probably fails or touches state that was never set up.

I'll guard the call in dispose so it runs only when fLoginStatusListener is non-null. I'll also rewrite the construction-site comment to say the listener stays null offline and dispose skips it. I could instead make removeLoginStatusListener accept null, but that wouldn't help if the failure comes from the missing holder rather than from the null argument itself. The component knows whether it registered anything, so it should decide whether to unregister. Online modes keep exactly the same removal behaviour.

Separately, the getPlatforms and getOS calls on SRServiceWrapper now return DataResultWrapper rather than WebServiceResultWrapper. loadPlatformsAndOsListsFromWebService and loadOsListForPlatformFromWebService need their local types updated. Their use of getData and the null fallback stays as it is, though I still need to check that getData on the new type returns the same list type. A test should build the component in OFFLINE mode and dispose it without error, with no login status loader set up. It should also confirm that an online-mode dispose still unregisters its listener.